Robolectric tests that build a fresh ConnectoApp leave Crashlytics' JVM-wide uncaught-exception handler in place after they finish. An uncaught exception in a later test class can then end the JVM instead of failing that test. Each such test class should leave the JVM's original handler behind.

Each test here builds a new ConnectoApp, and its onCreate starts Koin again, so the @After hook only calls stopKoin(). Crashlytics is probably initialised during that app startup as well. It installs itself as the process-wide default uncaught-exception handler, and that handler ends the JVM. Nothing restores the handler afterwards. Any test class that runs later in the same JVM inherits it, so a stray exception on a background thread can kill the whole run.

I want to save Thread.getDefaultUncaughtExceptionHandler() once in @BeforeClass, before any app is built, and store it in a companion field. After each test I put it back next to stopKoin(). Restoring per test rather than only at class end keeps things clean between tests too. The saved value may be null, which setDefaultUncaughtExceptionHandler accepts. PushNotificationJobsTest has the same setup and needs the same fix. A check could assert that the default handler equals the saved one after teardown.